When the game is minimized, a running game is not kept. The screen is blanked, but nothing is saved and the MIDlet is not marked as paused, so if the phone ends the app while it is hidden, the game is lost. The wanted behaviour is that minimizing keeps a running game in the autosave slot, the same as leaving or exiting does. The MIDlet should then wait as paused until the phone starts it again. Separately, screens should be able to redraw only what changed instead of repainting the whole 128x128 area on every paint.

Right now setMinimized(true) remembers the current Displayable in hidden, sets minimized, and calls display.setCurrent(null). It does nothing else. The autosave condition is written out separately in exit(), endGame() and the MIDlet's pauseApp(), and the copies have drifted apart: endGame does not check running. I'm pulling that condition into one Engine.autoSave(), which checks gameStarted, running, gameActions and playMode != 3. exit, endGame(keep) and pauseApp then call it, and setMinimized calls it first when hiding. After blanking the display I call Engine.midlet.notifyPaused(), so the phone knows the MIDlet is paused. Resuming then goes through startApp, which probably calls setMinimized(false). That path still needs a look. One effect to note: pauseApp and minimizing may both save the same game. That is harmless because both write to the same autosave slot.

For painting, paint() currently translates the canvas Graphics, clips it to 128x128, and has the current screen draw straight onto the canvas. The whole screen is filled black first, so nothing a screen drew earlier survives. I'm giving Display2 one lasting 128x128 Image. The current screen paints into its Graphics, clipped to 128x128, and the canvas then draws that image at left() and top(). Because the image keeps its contents between paints, a screen can repaint only the parts that changed. Drawing the image even when current is null is fine; it just shows the last frame.

Tests should check that minimizing during a single game leaves an autosave, and that nothing is saved when playMode is 3. They should also check that the menus still render and navigate through the image-backed paint.